The holder still stores a placeholder clock store and a time listener, and updateClock writes a timestamp into a clock state. It is meant to be coil's RealMemoryCache, holding the StrongMemoryCache and WeakMemoryCache, with updateClock acting as the maxSize setter. Setting it should resize the strong cache and trim it, one update at a time.

Right now the constructor takes a ClockStore and a TimeListener. updateClock takes the lock, reaches into this.clock.clock for a ClockState, assigns timestamp to it and calls notifyTime with the same value. None of that matches what this class really is. It is the memory cache that wraps a strong and a weak cache, and updateClock is the maxSize setter. A StrongMemoryCache has no clock state to poke, so the fields and the body have to move to coil's types.

I could copy the write-then-notify shape and set a size field by hand, then trim. But the strong cache's setMaxSize already does this: its LruCache stores the new size and trims down to it. So the locked block becomes a single setMaxSize call. I keep the lock so concurrent resizes still run one at a time. The weak cache stays a plain field and updateClock does not touch it. Any code that builds TimeSyncHolder with the old types needs a look. A test should check that after an update the strong cache reports the new max size, and that lowering the size evicts entries until the cache fits.